In the font picker in settings, picking a font saves the choice, but the preference still shows the old font in its summary and its current value is not updated. The chosen font should appear right away, the same way other list preferences behave.

Both places in CustomListPreference that handle a pick, the row click and the radio button's checked-change, write the choice with editor.putString("yourPref", ...) and then commit along with text_font_modif. That write goes around ListPreference. The stored string changes, but the preference's own value is not updated, so the summary stays stale and any change listener probably never runs. The fix is to call setValue with the same string in both places. It persists through the preference's key, which is probably "yourPref", and it updates the value that the summary reads. Keeping the hardcoded put beside it would only write the same data twice, so it goes.

The editor is still needed for text_font_modif. Since it no longer holds the font string, its later commit cannot overwrite what setValue wrote. The Integer.valueOf check on entryValues stays the same. A test should click an entry and check three things: "yourPref" holds that index as a string, the summary equals the chosen entry's text, and text_font_modif is 1.